The data binding mapper builds, for several layouts, binding classes whose names have nothing to do with the layout they serve. activity_about builds SettingActivityBinding, activity_permission builds SplashBinding, fragment_gift builds HomeTabBinding, fragment_info builds MainBinding, item_home_type2 builds FragmentGameListBindingImpl, and fragment_password_login_layout builds ActivityLoginBindingImpl. This makes the mapper hard to read, invites wrong edits when someone renames a class, and needs a warning comment to explain the mismatches. Each layout should build a binding named after that layout in the usual LayoutNameBindingImpl form, with the same behaviour as today.

Today the mapper switches on localizedLayoutId. In each case it compares the view tag with one exact string such as "layout/activity_about_0". On a match it builds a binding class, and otherwise it throws IllegalArgumentException with the received tag. That logic is fine. The trouble is the class names. Some are a bare layout-like name with no suffix: ActivityGameDetails, ActivityLoginGuide, ActivitySplash, ActivityVoucher, DialogRedPacket. Others belong to a different layout altogether: SettingActivityBinding for activity_about, SplashBinding for activity_permission, HomeTabBinding for fragment_gift, MainBinding for fragment_info, FragmentHomeBindingImpl for fragment_info_child, ActivityLoginBindingImpl for fragment_password_login_layout, ResetPasswordBindingImpl for fragment_reset_password, and FragmentGameListBindingImpl for item_home_type2. The comment above the switch even warns readers that the pairing is not what the names suggest.

The cause is plain naming drift. The classes themselves are correct for their layouts. SplashBinding, for instance, inflates a LinearLayout root with one ImageView, and that is what activity_permission needs. FragmentGameListBindingImpl holds a single RecyclerView and a GameBean, which fits item_home_type2. So the fix is to rename, not to rewire. I keep every case pointing at the same underlying class and give that class the name that matches its layout. Swapping in other existing classes that only look better by name would risk pairing a layout with a binding whose slot count or view types differ. That would fail at runtime with a ClassCastException in mapBindings or the constructor.

Renaming each Impl class drags its abstract base along where the base was misnamed too. FragmentGameListBinding becomes ItemHomeType2Binding, and ActivityLoginBinding becomes FragmentPasswordLoginLayoutBinding. Where the Impl extended an oddly named base, the base changes as well: SplashBinding extended ImageBaseBinding and now extends ActivityPermissionBinding, ActivityVoucher extended ActivityCouponBinding and now extends ActivityVoucherBinding, and HomeTabBinding extended MainTabBinding and now extends FragmentGiftBinding. The public constructor signatures stay (DataBindingComponent, View), so the call sites in the mapper need only the new name. The imports at the top must follow, and once the mismatched names are gone the warning comment can shrink to say only that the pairing fixes the class.

I need to check that no other code names the old classes directly. Casts from DataBindingUtil results in fragments and activities are likely, and so are references to the abstract types such as ActivityLoginBinding in a login fragment. Those probably need updating in step. Any javadoc that names the Impl, like the note on the password login base about parameter order, should be updated as well. The mapper's other tables, such as the tag-to-layout lookup and the inverse mapping by class, may also mention class names and still need a look.

On edge cases, the tag strings and error messages do not change, so a wrong tag still throws with the same text. Constructor argument order is untouched, which matters for FragmentPasswordLoginLayoutBinding, whose parameters are alphabetical rather than in slot order. FragmentInfoChildBindingImpl keeps its localFieldCount of 1 for the included binding.

A test should inflate each affected layout, or hand the mapper a view with each valid tag, and assert that the returned binding is an instance of the layout-named class. Examples are ActivityPermissionBindingImpl for activity_permission and ItemHomeType2BindingImpl for item_home_type2. The test should also assert that a tag missing the trailing _0 still raises IllegalArgumentException with the received tag in the message. A compile of the whole project is the main guard that no stale reference to an old name is left behind.